The view models build their MVIKotlin stores through `j0.d_2(...)`. That name doesn't tell a reader what it does to the `DefaultStoreFactory` it wraps. Every view model's store should be created through MVIKotlin's standard logging store factory, so store activity can be logged and the setup is clear.

Right now `WelveRixViewModel` passes `j0.d_2(DefaultStoreFactory())` into `WelveRixStoreProvider`. The purpose of `d_2` is unclear from its name, and the same opaque call shows up in every view model I plan to touch: AccountCreated, TopicsPager, ForgotPassword, PhotoGallery, Profile, Topic, LoginOrRegister, SingleTopic, JwPlayer and Discover. My guess is that it decorates the default factory, probably for logging. Tracking down and keeping that helper makes less sense than using MVIKotlin's own `LoggingStoreFactory`, which does exactly that kind of wrapping and is recognizable to anyone who knows the library.

So in each file I wrap `DefaultStoreFactory()` in `LoggingStoreFactory` and import it from `com.arkivanov.mvikotlin.logging.store`. Where a file imported `j0.d_2` directly, as ForgotPassword and JwPlayer do, I drop that import. The mvikotlin-logging artifact needs to be on the classpath of every module involved, and I still need to check the build files for that. Once nothing references `j0.d_2`, it can probably be removed. A test should confirm that each store is still created and still emits states and labels as before.